Picking Russian in the first-launch language dialog should turn the home screen Russian at once: the pager's page titles and the action bar title. Switching back to English later in Settings should bring the English titles back after the settings screen restarts and the user returns home. Today nothing checks that a language choice actually reaches the screens the user sees. Tests that only write the "languages" preference also do not match how the app really starts, because a stored language only takes effect once the app applies it at startup.

The `launch` helper in this test class writes `app_version_code` and `languages` straight into the default shared preferences and then builds `RandomView` from the launcher intent. The application object from `StandIn.app()` is already running by then, so it never applies that stored language the way a real start does. A preference written behind its back probably leaves the locale at its default. The other suites show that default is Russian: the first favourites folder gets its name in Russian, and new-episode notifications read "Новая серия". So when versionSeen is 0 or more, I want `launch` to call the application's `setLanguage` with the stored language, just as it runs at startup. `PreferencesTest.prefs` and `NewEpisodesFlowTest` need the same call.

I'd rather mirror what startup does than set the locale some other way, for example through Robolectric qualifiers. That way the tests follow the code path the app uses on a real start. When no language is stored, nothing is applied, so tests with no chosen language now see Russian text. The `ListJobsTest`, `NewEpisodeCheckerTest` and `BrowseJobsTest` expectations change to Russian strings for that reason. In `BrowseJobsTest` the preference is edited while the app is running, so its locale stays Russian.

The new test covers the real flow. It launches with -1, so the language dialog appears. It picks item 1, presses the positive button, settles, and checks the page titles "[Новинки, Каталог, История, Избранное]" and the action bar title "Новинки". Then it opens Settings from the menu and uses `PreferencesTest.change` to set "languages" to "en". It follows the restarted `Preferences` activity, presses back, and builds the `RandomView` that gets started. There it expects "[New, Catalog, History, Favorites]" and "New". This also checks that a language change made in Settings is applied, not only stored.

To read every tab title, not only the selected one, I add a small `pageTitles` helper. It walks the children of `R.id.titles` as TextViews and joins their text into one list string. A single comparison then checks all four tabs and their order.